When the last home-screen widget is removed, the widget's update service keeps running and its scheduled refresh alarm keeps firing. The app keeps waking up and fetching scores for a widget that no longer exists, which wastes battery and data. Removing the final widget should stop the update service and cancel the pending refresh. The widget test should also check this.

The provider currently handles updates and the autoupdate toggle, and it schedules a repeating refresh through AlarmManager. It does nothing when the last instance goes away, so the alarm and the update service outlive the widget. The fix belongs in onDisabled. It needs to call the existing stopAutoupdating path and cancel the alarm. Cancelling only works if the PendingIntent matches the one that was scheduled, so I have to rebuild the same broadcast: NHLAppWidget with ACTION_UPDATE, request code 0, FLAG_UPDATE_CURRENT. I still need to confirm against the scheduling code that these values match. onDeleted is the wrong hook, because other instances may still be placed. Separately, the async update task can outlive the broadcast in a process started only for the widget. Holding a goAsync result and finishing it in onPostExecute keeps the process alive until the views are applied.

In widgetOnHomeScreen, I'll append a check after the app-button click. First assert that an alarm is scheduled. Then drain any earlier stopped-service records so they can't give a false pass. Then send ACTION_APPWIDGET_DISABLED to the provider and settle. After that, assert that no alarm remains and that the next stopped service is the widget's update service. The Javadoc summary gets a clause for this.